On the work order detail screen, the confirmation dialog keeps the message from whichever action first opened it. If I cancel "关闭工单" and the right button later becomes "发起完结" after a refresh, the confirmation still shows the old close prompt. It should always match the button that was tapped.

Right now `showConfirmDialog(status, msg)` builds `confirmDialog` only when it is null. It inflates `dialog_common_confirm`, sets `tv_message` to `msg`, and wires up the confirm action. After that it reuses the dialog. When a refresh changes the right button, for example from closing the order to "开始受理" and then "发起完结", the second prompt reuses the first dialog. That dialog carries the earlier text, and probably the earlier status-driven action as well. My fix is to remember the message the dialog was built with in a new `confirmMsg` field. I rebuild the dialog when `confirmDialog` is null or when the incoming `msg` differs. I key on the message rather than the status because each action passes its own prompt text.

The test should follow one order. The order is forwarded away and back so the close button appears. The user cancels the close dialog, starts handling, waits for "发起完结", and confirms. The test then asserts that the activity finishes and the order status becomes 5, which proves the end action ran and the close action did not.